Remote calls through the signal chart list item stub are failing against the current server. Getters such as delayTimeExpression, eventCondition, sensor, signalExpression, tag, thresholdExpression and timeSensor, and the setters for event condition, sensor and time sensor, are probably being turned away because the method identifiers the stub sends no longer match what the server expects. The stub needs to agree with the server's current remote interface again so these calls work. The shared tag() call should behave the same in every stub that offers it, since many of them hit the same failure.

Each stub method forwards through ref.invoke, passing the cached Method object, the argument array (null for the getters, a one-element array for the setters), and a long constant. The server uses that long as the method hash to pick the implementation. One of the other stubs says this in a comment: the hash has to match the server's hash for that method's signature, or the call is rejected. Right now the constants in SignalChartListItem_impl_Stub for delayTimeExpression, eventCondition, sensor, setEventCondition, setSensor, setTimeSensor, signalExpression, tag, thresholdExpression and timeSensor are stale, so these calls probably fail on the server side and never reach the implementation.

The cause is that the hash comes from the method's name and full descriptor, so any change in the declared parameter or return types changes it, even when the Java source of the stub method looks the same. The casts on the results (garnerix.Expression, garnerix.motion.SignalChartListItem.Condition, garnerix.motion.MotionSensor, garnerix.Tag, garnerix.motion.SignalChartListItem.Timer) stay as they are, so the Java-level contract of each method is unchanged. Only the identifier sent over the wire has to move. I replace each affected constant with the value that matches the current server signature and leave the structure of each method alone, including the try block and the catch of RuntimeException.

I could switch these stubs to a different invocation style or generate them dynamically. The code is clearly built around explicit per-method hashes, though, and the other stubs follow the same pattern. Keeping the fix to the constants keeps the stubs uniform and the change easy to review. I also leave the cached Method fields alone, since the lookup by name and parameter types still resolves the same methods.

tag() matters beyond this file. The old value -2246535990377579563L is repeated in many stubs, including ConfigurationParameter, ConfigurationTextParameter, CutSheetBuilder, GeneralPreferencesBuilder, BaseCornerTypeBuilder, SingleSidedDisplayBuilder, the IrayPlusMaterialAttribute stubs, CommonWorkflowBuilder, DrawingFormatSheetBuilder, FcfDatumReference, GridSpacingBuilder, CgfxAttr, TitleBlockCellBuilder and ReferencePattern. Every one of them has to move to -2743677114572716181L together. A single stub left on the old value would fail just the same. TitleBlockCellBuilder's cell() and ReferencePattern's referencedPattern() hashes need updating too. Probably other stubs and methods are affected as well, so I still need to search the project for any remaining old constants rather than assume these are all of them.

A test should compute the expected hash for each remote method from the remote interface, the same way the server derives it, and compare it with the constant each stub passes. That pins down every method touched here and the tag() value across all stubs. A round-trip test against a live server for one getter and one setter, for example eventCondition and setEventCondition, would also show that the server accepts the call rather than rejecting the hash.